The custom text field view is full of casts that add nothing. Its accessors cast view-binding fields back to the types those fields already have. The call that restores the saved state casts the untyped getParcelable result to Parcelable. The icon-tinting loop casts a list to List<Drawable>, and that is the only reason java.util.List is imported at all. The casts clutter the code and hide the real types. They also produce unchecked or redundant-cast warnings. The class should read cleanly while behaving exactly as it does now. The same cleanup applies to a similar spinner view.

Today, CustomEditText exposes its bound views through small getters: getEt, getLabelTV, getErrorTV, getActionButton and getTopProgress. Each getter casts the matching binding field (editText, labelTV, errorTV, actionButton, topProgress) to TextInputEditText, AppCompatTextView, MaterialButton or LinearProgressIndicator. requestFocus and the setup code that calls setShowSoftInputOnFocus(true) also cast binding.editText inline. These casts only make sense if the binding fields were declared as a wider type. I expect the generated binding already types these fields precisely, which would make every one of these casts a no-op. Before dropping them I still need to confirm the binding's field declarations, because removing a cast that is actually needed would break compilation.

In onRestoreInstanceState, the pre-33 branch reads bundle.getParcelable("super") and casts the result to Parcelable. The untyped overload is generic in its return type, so it infers the Parcelable target on its own. The API 33 branch already passes Parcelable.class. Both branches keep their version check and their key, so only the cast goes.

The tint loop runs over CollectionUtils2.asList of startIcon, endIcon, clearIcon, eyeOnIcon and eyeOffIcon. It casts that result to List<Drawable>, which probably means asList is generic and already returns that type. That needs checking. If the cast goes, java.util.List has no other users in this class and its import should go too. ArrayList and Collection stay imported. The loop body is unchanged: it still skips null icons and mutates each icon before tinting, so tint does not leak into shared drawables.

I am choosing to drop the casts rather than add @SuppressWarnings, because suppression would keep the noise and still hide the real types. Nothing observable changes. Casts between identical static types compile away, and the getParcelable cast only restated the target type.

The same cleanup fits CustomSpinner. There, getSelectedText can return CollectionUtils.getOrNull(items, selectedIndex) without the String cast, and the setText call can take items.get(index) without the String cast, as long as items is a typed list. I leave the casts on boundViews.editText and errorView there alone unless I confirm that binding's field types too. Other files may hold the same pattern and are worth a pass.

A successful compile is the main check here. A test should still pin down that behaviour is unchanged. The getters should return the bound views. requestFocus should delegate to the edit text. State should save and restore through the "super" key on both sides of API 33. Tinting should still skip null icons.